The Retrofit API interfaces in the httpprovider package declare their return types with an unclear type named `e_2`, imported from `l`. Callers can't tell what reactive type they are getting. These declarations should use the RxJava 1 `Observable` type, so the interfaces are readable and callers compile against the real reactive type.

In `GGTUserInfoApiV2`, `passwordFreeLogin` and `passwordFreeBindPhone` return `e_2<GGTLoginResult>` through an import of `l.e_2`. That name says nothing about what it is. The sibling interfaces (`GGTUserInfoApi`, `OuterspaceApi`, `UserSmsApi`, `NewStockApi`) use the same pattern, so I'll handle them together. I'll switch the import to `rx.Observable` and change the two return types. The `@Field` parameters, the `@POST` paths and `@FormUrlEncoded` stay exactly as they are.

`NewStockApi` is the one tricky case. It already imports `io.reactivex.Observable`, so a bare `Observable` there would mean the RxJava 2 type. In that file I'll use the fully qualified `rx.Observable` rather than another import. Callers that currently subscribe to `e_2` probably need updating too. The Retrofit builder's call adapter also needs a look to confirm it supports RxJava 1. A test should build the service and check that `passwordFreeLogin` returns an `rx.Observable` that emits the parsed `GGTLoginResult`.